The update dialog builds and launches the browser intent for the update link in two separate places: the positive button listener and the override used in the forced-update case. The copies can drift apart. Opening the link should have one definition and work the same in both paths.

Right now UpdateChecker sets a DialogInterface.OnClickListener on the positive button, and when force is set it also installs a View.OnClickListener through dialog.getButton(AlertDialog.BUTTON_POSITIVE). That override probably exists so the dialog stays open on a forced update. Both listeners hold the same three lines: an ACTION_VIEW intent for Uri.parse(link), FLAG_ACTIVITY_NEW_TASK, then activity.startActivity. Any change to how the link opens, such as handling a missing browser, would have to be made twice.

I'll move those lines into one private static helper that takes the Activity and the link, and have both listeners call it. Behaviour stays identical: same flag, same URI parsing, same startActivity call. That includes the case where no app can handle the intent, which I'm not changing here. No other file needs to change. A test should check that tapping the positive button launches a VIEW intent with the NEW_TASK flag and the given link, both with and without force.